In the find/information list, recycled rows show stale content. An item whose type is neither of the handled ones still shows the previous row's tab icon, and an item with an empty description still shows the previous row's description text. Each row should show only its own data.

The adapter binds rows in onBindViewHolder. For the tab icon it loads a drawable into holder.ivTab with Glide only for recognised types such as "video". Any other type leaves the ImageView untouched. The description is similar: tvInformationContent is only set inside the branch for a non-empty getDes(), which also registers the pre-draw line-counting listeners. Because RecyclerView reuses holders, a row that skips these branches keeps whatever the previous item bound. That is the stale icon and text.

The fix is to reset both views in the fall-through paths. For the image I call Glide.clear on holder.ivTab rather than setting a null drawable directly. That also cancels any pending load from the earlier binding, which could otherwise finish late and overwrite the view. For the content I set empty text and update the comment to match. Any other visibility or line-count state the listeners change probably still needs a look. A test should bind a "video" item, then rebind the same holder to an unknown-type, empty-description item, and check that both the icon and the text are empty.